In the adapters that bind list rows, the row's model object is held in a local variable named `eve`, whatever the model actually is. In the nearest-location adapter it is a `Terdekat`, and elsewhere a `Kerusakan` or a `Ruas`. The name says nothing about what the row shows, so anyone reading the binding code or the photo tap handlers has to look back at the declaration to know what they are dealing with. The bound object should carry a name that matches its type. What each row displays and how taps behave must not change.

Right now `onBindViewHolder` fetches the `Terdekat` for the position from `artikelList` and stores it in a final local called `eve`. It then fills the six text fields from its name, unit, distance with a " KM" suffix, edit date, brand and description. It loops over `getPhotos()` to fill the photo strip, and attaches five click listeners on `img1` to `img5`. Each listener looks up the photo at a fixed index, 0 through 4, and opens it with `Global.showViewImage`.

The problem is only readability. `eve` is an unclear name for a nearest-location entry, and probably came along with code shared between adapters. The same name appears in the damage-report adapters and the road-segment adapter, where the object is a `Kerusakan` or a `Ruas`. Inside lambdas far from the declaration, `eve.getPhotos()` reads as if it belongs to some event. I want the variable named after what it holds, so here it becomes `terdekat`.

I considered a generic name like `item`, but the code rules that out. `item` is already the local for each `JSONObject` photo, both inside the loop and inside every click listener. Reusing it would either shadow or collide with that, and mixing up the two objects is exactly the confusion I'm trying to remove. The lowercase type name is unambiguous, and Java has no trouble with a local `terdekat` next to the class `Terdekat`. I'm leaving `artikelList` and the holder field names alone for now, because renaming fields touches constructors and any callers, which is more than this tidy-up needs.

The one real edge case is the lambda captures. Every click listener reads the variable, so the rename has to reach each of them, as well as the loop header and body. If one is missed the build fails on an unresolved `eve`, so the compiler catches gaps for me. The variable stays `final`, which keeps the captures legal. The index each listener passes to `getJSONObject` must stay exactly the same, 0 to 4, so each thumbnail still opens its own photo. The comments above the loop and the listeners describe existing behaviour, and I'll leave that behaviour as it is.

The same rename goes into the other adapters so the codebase stays consistent. In `KerusakanTrcAdapter` and `KerusakanAdapter` it becomes `kerusakan`, and in `RuasAdapter` it becomes `ruas`. In `KerusakanAdapter` the object is also stored with `setTag` and compared by identity inside the Glide `onResourceReady` callback. Both ends of that check have to switch together, or the stale-row guard would compare against the wrong thing, or simply not compile. In `RuasAdapter` the captured object feeds the static fields of `TambahKerusakanActivity`, and those assignments only need the new name. I still need to look through the remaining adapters for any other `eve` locals.

There is no behaviour to change, so tests should pin down that nothing moved. The project has to compile. A bound row must show the same six texts with the " KM" suffix on the distance, the photo strip must show and hide as before, and tapping each thumbnail must open the photo at the matching index. If there is an existing adapter or UI test for these lists, it should pass unchanged.